Some pages ask ImmersiveHelper to pad their title bar or status bar under names it does not offer, or they hand it a StatusBarHelper.StatusBarHost from a fragment or view. These callers cannot reach the existing immersive padding. They also cannot ask whether a context is immersive in the plain way they expect. ImmersiveHelper should give all of them the same behaviour as the current logic.

ImmersiveHelper already has applyImmersivePadding for an ImmersiveHost and isTransparentImmersiveContext for a Context. Some pages call it under title-bar and status-bar names, and some hold a StatusBarHelper.StatusBarHost instead of an ImmersiveHost. None of these calls match anything the class offers today. I add thin entry points that forward to the logic that exists: two variants for ImmersiveHost, one for title-bar naming and one for status-bar naming, both calling applyImmersivePadding, plus isImmersiveContext forwarding to isTransparentImmersiveContext. I do not copy any padding code, so the results cannot drift apart.

For the StatusBarHost case I do not adapt the host into an ImmersiveHost. I overload applyTitleBarPadding and send that host to StatusBarHelper.applyPaddingForView. That keeps each host type with its own helper and needs only a new import. One risk is a call that passes a null host: the two overloads would then be ambiguous, and the call sites still need a check. A test should confirm that each new call pads the view exactly as the method it forwards to.